Every time a page creates a component, the factory probes the context class loader for each candidate class name: the dotted name as given, then each import package prefixed to it. It does this even when the same name was resolved a moment ago. Resolving a component should happen once, and later requests for the same name should reuse the found class. The runtime should also be able to clear what it has learned, for example after configuration changes. Instances must stay fresh per call, and unknown names must still fail as they do now.

Today ComponentProxyFactory builds a candidate list, which is the dotted name followed by each import package joined to it. It walks that list calling Class.forName with the context loader. It skips names that are missing and classes that are not CFPage subclasses. For the first match it instantiates the class, sets pageContext and wraps it in a TemplateProxy. If nothing matches, it throws JavaObjectClassNotFoundException listing the candidates. Nothing is remembered between calls, so the probing repeats on every creation.

RuntimeServiceImpl is gaining a concurrent component map through getComponentCache, plus clearComponentCache, so I'll keep the resolved class there. That makes the cache clearable centrally, which a static field in the factory would not be. The key has to cover the whole candidate list, not just the name, because the same name under different imports can resolve to different classes. candidates.toString() is cheap and captures both the order and the contents. I restructure the loop so it runs only while type is still null. That lets a cached hit skip probing entirely, and I keep the class-found-but-not-a-CFPage case as a skip.

Only successful lookups go into the cache. Misses still throw the same exception with the same message every time, which matters if a class appears later. Instances are never cached: each call still builds a new CFPage and sets its pageContext. A concurrent first lookup may probe twice, which is harmless with ConcurrentHashMap. A test should show that a second creation returns a distinct instance of the same class, that an unknown name still throws, and that clearing the cache forces a fresh resolution.